The long-press "copy" action in the programme list names the row type as NewYearToSpringActivity$Program, both in its import and in its local variables. It should use the activity's nested Program type the way ordinary Java source does, so the listener reads cleanly and compiles alongside the activity.

When `which == 0`, ProgramActionClickListener fetches the programme at `position` from `NewYearToSpringActivity.getPrograms`. It builds a new one from its type, name and actor, inserts that copy at the same position, and calls `notifyDataSetChanged` on the adapter. All of this spells the type as `NewYearToSpringActivity$Program`. The activity is being moved to declare and use a nested `Program`, with `getPrograms` returning `ArrayList<Program>`. So the `$` form in this file has to change to match. I import `NewYearToSpringActivity.Program` and use the short name `Program`. Writing the fully qualified `NewYearToSpringActivity.Program` everywhere would also work, as NewYearEditActivity does for one field, but here it is only noise. I also rename `program1` to `copy`, since that says what it holds. The copy logic stays the same.

The constructor arguments `type`, `name` and `actor` must still be reachable from this package. That depends on the access the nested class gives them, so that needs a look. Other listeners and the ViewHolder references probably need the same treatment. A test should check that choosing "copy" leaves the list one longer, with equal fields at `position` and `position + 1`.